Several tests in MainActivityTest open by setting up the same won game on the easy level. Each one starts the weak-opponent game, places the same near-finished board, taps the winning cell and waits for the result dialog. These four lines are copied into the new-game test, both halves of the interstitial test, and the exit test. A change to how a win is staged would have to be made in every copy, and the repetition hides what each test is actually about. I want that setup to live in one place, with no change to what any test checks.

Right now newGameClearsBoardAndDrawsColours, exitFromResultDialogFinishes and interstitialShowsOnSecondAndSixthCall each build a win by hand. The interstitial test does it twice, once for activity a and once for b. Every copy does the same four things. It calls play with R.id.menu_button_weak and true, sets the board to 1,1,0,2,2,0,0,0,0, taps index 2 to complete the top row, and then waits 900 on idle so the result dialog can appear. Only after that does each test diverge, by answering the dialog with the positive or negative button. The sequence is identical in all four places, so it is plain duplication rather than variation that happens to look alike.

I'll add a private helper next to the existing play, board and dialog helpers. It returns the MainActivity after the win dialog is up, and each copy becomes a single call. The helper stops before answering the dialog on purpose. The tests differ in which button they press and in what they do right after, and the interstitial test's b path assigns a fresh InterstitialAd before tapping. Folding the answer into the helper would either need a parameter or force those tests to work around it. Keeping the helper at "won, dialog showing" gives every caller the same clean starting point. I'll give it a short doc comment saying it wins on the top row and waits for the dialog, so readers know what state they receive. Like play, it declares throws Exception.

Behaviour must not change. The helper has to use exactly the same level button, board layout, tap index and idle duration. If any of these drift, the tests would still pass but stop covering the same path. No production code is involved. The check is simply that all four call sites keep their current assertions and still pass. In particular, AdCount must equal 1 after the first positive answer in the interstitial test, and the activity must be finishing after the negative answer.